When the Lumberjack splits one of his logs in his pack, the "all or nothing" check passes whenever each part fits on its own. With a single free slot, sticks and bark each fit alone but not together, so part of the output is lost or the split half-happens. The log should stay whole unless every part fits at once.

Right now, for each split log, the loop calls inv.capacityFor(o) for each output stack against the same unchanged pack. Only if all pass does it call addItem for each one. The parts are checked independently, though. With one empty slot, cinnamon sticks and tree bark each report enough capacity, but once the sticks take that slot the bark has nowhere to go. The result is only partly added, and made still grows by log.pieces(). I could total up the capacity across parts, but stacking rules make that fiddly. Simpler: snapshot the 27 slots with copies, then addItem each part in turn so each sees the room the earlier ones used. On the first false, restore every slot from the snapshot, then fall into the existing branch that puts the log back. That branch handles the slot-now-empty case.

I'm assuming addItem returns false when a stack won't fully fit; that needs confirming. The test should fill all 27 slots except slot 0, which holds a single cinnamon log. Then logdeposit should report the log still whole, alongside the oak logs.